Opening a Pokémon pack item casts the world to a server-level type only to fetch the server reference for async pack generation. This cast is unnecessary and fragile. Pack opening should get the server straight from the world, and the now-unused import should go.

In PokemonPackItem's use handler, after the stack is shrunk for non-creative players, the code calls PokemonPackGenerator.openPackAsync with ((ServerLevel) world).getServer(). The cast exists only to reach getServer(). The world type itself probably exposes getServer(). The cast adds a ServerLevel dependency, and it would throw a ClassCastException if this path ever ran with a world that is not a ServerLevel. Calling world.getServer() directly does the same job without the downcast. That leaves the ServerLevel import unused, so I drop it too.

One edge case needs a look. If this branch could run client-side, getServer() on a client world probably returns null, and openPackAsync would receive null. I still need to confirm that an earlier client-side check guards this path. A test should confirm that using the pack on a server hands the real server and player to openPackAsync and still returns SUCCESS.